The refresh-recycler binding class for the layout that holds a SmartRefreshLayout and a RecyclerView is written against names whose meaning is unclear, such as b.k.f_2, i(), m(), c(), f(), j() and n(). As a result it does not line up with the standard androidx data binding API. It should construct, tag its root, schedule rebinds and report pending work through the usual ViewDataBinding methods. It should also support a full invalidation, so callers can force it to rebind like any other generated binding. The sibling binding classes need the same treatment so they all behave consistently.

Right now the class takes an unclear b.k.f_2 as its binding component. It builds its bindings array through ViewDataBinding.i(...) with a count of 2 and tags the root with b.k.p.a_2.dataBinding. It then sets mDirtyFlags to 0x2 and calls m(). The overrides f(), j(), n() and c() plainly do what hasPendingBindings, onFieldChange, setVariable and executeBindings are meant to do. None of them does real view work. executeBindings only zeroes the flags, setVariable only type-checks a TopListModel for id 1, and onFieldChange always returns false. The problem is that these names do not match what the androidx ViewDataBinding contract expects. Anything relying on the standard overrides, such as executePendingBindings driving executeBindings, probably never reaches this class's logic. The class also has no invalidateAll, so a full rebind cannot be requested.

I could add thin adapters that forward the standard names to the existing ones, but that keeps two vocabularies alive and leaves the constructor calling unclear helpers. So I am renaming the methods in place. The component type becomes DataBindingComponent and the bindings array is mapped with mapBindings. That call takes an extra includes argument, and I pass null because this layout includes nothing. The root tag moves to androidx.databinding.library.R.id.dataBinding. requestRebind replaces m(), and the comment about the 0x2 flag is updated to use the real names. I am adding invalidateAll to mirror the constructor: under the lock it sets mDirtyFlags to 0x2, then it calls requestRebind. It assigns the value rather than OR-ing it, which is fine here because 0x2 is the only flag this layout uses.

The same edits are needed in the sibling bindings: RankTabBinding, RefreshFrameBinding, RefreshListBinding4 and the others in the same family. RefreshFrameBinding probably gets the same invalidateAll override. The base classes, and any callers that used the old short names, still need a look so everything compiles against the standard API. RankTabBinding's setViewModel mentions super.requestRebind in its docs, so its base class must expose that name too.

For tests, I want to pin down a few things. A freshly constructed binding reports hasPendingBindings true, and after executeBindings it reports false. invalidateAll makes it report true again. setVariable with id 1 accepts a TopListModel or null and returns true, while any other id returns false. onFieldChange always returns false. The root view's dataBinding tag should return the binding instance, and the refresh layout's tag should be null.